When a new search starts (pulling down to refresh, tapping a hot keyword or a history entry, or pressing the search button), the result grid keeps showing the previous results until the new response arrives. The grid should empty at once when the old results are dropped, so stale items never appear under a new query.

Each of these four entry points calls data.clear() and then either requests page 1 through getPullData or just sets the input text. Clearing the backing list is not enough, though. The GridView is never told that the list changed, so it goes on drawing the old cells. It only refreshes when something later resets or notifies the adapter, probably once the response comes back. The pull-to-refresh path makes this worse, because refreshView.onRefreshComplete() runs right after the request is issued, without waiting for the response.

The fix is to call the existing setAdapter() right after each data.clear(), so the grid is rebuilt from the now-empty list. Calling notifyDataSetChanged on the adapter would also work. I reuse setAdapter because it is the refresh path the class already has, though I still need to check that it copes with an empty list and with an adapter that does not exist yet. A test should show that each of the four paths empties the grid before any network response is handled.